Several fragments, including the schedule list, call methods with short, unclear names (such as `y()` for the host activity and `h()` on the swipe-refresh layout). Nobody can tell what they do without digging. I want these calls to use the standard, readable framework names, with behaviour unchanged, so the code is easier to maintain.

In this schedule list fragment, `y()` is used where the hosting activity is needed. It invalidates the options menu after the adapter is refreshed, and it supplies the support fragment manager when `CaseTrackingFragment.addToActivity` opens case tracking. `showProgressBar` passes `swipeRefreshLayout.h()` into `setRefreshing`, which by its use reads the current refreshing state. The names hide their meaning, so I am switching to `getActivity()` and `isRefreshing()`. Related fragments do the same elsewhere: `popBackStackImmediate`, `beginTransaction` and `commit` in place of similar short names.

I am choosing `getActivity()` over `requireActivity()` on purpose. It keeps the current nullable behaviour rather than adding a new exception path. Classes like `DxAssociationBaseFragment` already null-check the activity, and those checks keep their meaning. A detached fragment here still behaves as it does now.

The `setRefreshing(isRefreshing())` call keeps whatever refresh state the layout already has. I am leaving it as it is, since I only want a rename. A test should confirm that these paths still behave the same:
- the menu is invalidated after new items are set;
- case tracking opens through the activity's fragment manager, except in read-only mode, which still shows the toast;
- the progress bar hides the list without changing the refresh indicator.